The staff member's sheet no longer builds. Its binding still expects the old staff member view model and calls the data binding library in ways it no longer accepts. The sheet should bind to the staff detail view model, which now holds the member, the contact buttons and the pending contact action. It should fill in the member's details and avatar as before, so the sheet and its contact buttons work again.

StaffMemberBinding imports staffmember.StaffMemberViewModel, and both setViewModel and executeBindings are typed to it. Its base class, StaffMemberLayoutBinding, now declares an abstract setViewModel taking staffdetails.StaffDetailViewModel. Its setVariable casts variable 34 to that type. So the override has to take the same type, or it neither overrides nor compiles. I switch the import, the setter and the local in executeBindings, and leave the dirty-flag handling alone: the setter still sets bit 2 and the bind still checks j & 7. Keeping the old model with an adapter would only add a second path the base class cannot reach.

Two library calls also break. mapBindings is called with the view count and sViewIds only. The current signature probably wants an included-layouts argument before the view ids, and this layout has none, so I pass null there. ActionButtonBinding needs the same extra null. The content-description guard reads ViewDataBinding.SDK_INT, which I read from android.os.Build.VERSION.SDK_INT instead. I keep the >= 4 check as it is rather than dropping it; it always passes, as its comment says. The buttons adapter also needs a look, since the button base class now exposes button and textResId instead of createButton and resId.

A test should set the model through setVariable(34, …) and run executePendingBindings. It should then check that the name, phone and department texts and the avatar's content description are filled in. It should also check that building the binding maps all nine views without an includes table.